The banner printers in GammaBanner each copy the literal "Xuyoyu2160" into a local variable and then print that variable. The locals are used once and do nothing else, and their names vary for no reason from method to method (message, command, title, text, say). Readers have to check each of the eighteen methods to confirm they really do the same thing. I want every method to print the literal directly, with identical output. This would match the cleanup being applied to the other printer classes across the project.

Each of the eighteen static methods, printGammaBanner1 through printGammaBanner18, takes a String[] args it never reads. Each assigns "Xuyoyu2160" to a local and passes that local to System.out.println. The local names are message, command, title, text or say, apparently at random. The comment at the top of the first method already says that all eighteen methods print this exact literal. The varying local names make that claim harder to verify at a glance, because a reader has to confirm each variable holds the same string.

The fix is to pass the literal straight to System.out.println in every method and drop the locals. An alternative the code suggests is a single private static final String field that all methods share. That would remove the repeated literal too, but it adds a new name to the class, and the same cleanup in the other printer classes (SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner, the activities) inlines the literal rather than hoisting it. I'm staying consistent with that. Another option is collapsing the eighteen methods into one. That would change the public surface and break any callers, so I'm keeping every method and its signature as they are.

Behavior doesn't change. The output is the same string followed by the same line separator. args stays unused, so null or an empty array still works. A local String holding a compile-time constant produces no observable difference from the inline literal. The explanatory comment in printGammaBanner1 stays, and it becomes plainly true on inspection. Nothing else in this class needs adjusting, and because the methods keep their names, parameters and static modifiers, callers elsewhere should be unaffected. I'll still do a quick search to make sure nothing reflects on local variable names, which would be unusual.

A test should capture System.out, call each of the eighteen methods with null and with an empty array, and assert that every call writes exactly "Xuyoyu2160" plus the platform line separator and nothing more. That pins down both the literal and the fact that args is ignored. A compile check confirms no stray references to the removed locals remain.